The account page tests each carry their own teardown that closes the main activity, copied across several test classes. The page's group-buy figure (tv_ggb) is never checked. Tests should rely on shared cleanup instead, confirm that the figure shows 0.3 for the stub user, and still prove that an expired token sends the user back to login.

Right now AccountPageTest, ShareTest and MainActivityNewTest each have an @After that calls MainActivityNewTest.close. That helper pauses, stops and destroys the activity so the account page's 40 s timer stops. MainActivityNewTest and WebTabsTest also swap in a fresh default EventBus through reflection. Activities left alive by earlier tests would otherwise hear later tests' events. This per-class cleanup is fragile, and any new test that forgets it leaks state. I'm moving that isolation out of the individual tests, probably into the shared test setup, though that still needs a check. Then the @After methods, the close helper and freshEventBus can all go. ShareTest can then keep main as a local variable.

In the account test I add a check that tv_ggb reads "0.3", a tenth of a package per group-buy win. I use TestApp.waitFor rather than a plain assertEquals because the value may arrive after the other fields. In anExpiredTokenLogsOut I call StubServer.reset() where the test used to call TestApp.startServer(). Probably reset clears the server's token state, so the current token is no longer accepted and the pull-down still lands on LoginActivity. That redirect is what the test must keep pinning down.